The HTML5 mobile plugin scatters literal strings through its server code: the "h5" panel type in the page and form actors, the script and stylesheet tag templates, and the errorCode/errorMsg response keys. Gather them in one shared place so they stay consistent and are easy to change.

Right now Html5PageActor.panelType() returns the literal "h5", and Html5FormActor does the same independently. If one ever changes and the other doesn't, page and form panels would report different types and routing keyed on panelType would probably break. The same risk applies to the script/link tag format strings in Html5StringUtils and the "errorCode"/"errorMsg"/"success" values in Html5Utils. I'll introduce a constants holder in a constants package and point every usage at it, rather than just having the form actor call into the page actor, which would couple two unrelated classes.

The constant must keep the value exactly "h5", and the tag templates must keep their %s placeholder and quoting. The success code must stay 0, or clients parsing responses would break. A test should assert both actors still return "h5", that the generated script and link tags are unchanged for a sample path, and that the success JSON has errorCode 0 and errorMsg "success". I should also check whether other classes in the plugin still hard-code "h5".